The start command can bring the app up only from its launcher, as a new or returning user, and then report where it lands. I also want to open any declared activity directly, with string and int extras, the way `am start -n` with `--es`/`--ei` does on a device. If the class is not declared, it should print the host's one-line error and stop. That lets me check deep-linked or internal screens without clicking through. Also, when the app hands an intent to another package, it should be reported rather than started.

Right now AppLauncher offers launch() and launchReturning(), and follow() drives the app. It idles the main looper in 20 ms steps and starts each activity from shadowOf(app).nextStartedActivity. It stops once nothing new has appeared for settleMillis or the deadline passes. There is no way to target one activity by name. follow() also starts every next intent blindly, including ones that point at another app's component, which the app cannot own.

I'll add launchActivity(name, extras, intExtras). A leading dot makes the name relative to the app's package, as am does. Before starting anything I check the manifest through packageManager.getActivityInfo wrapped in runCatching. If that fails, it prints "Error: Activity class {pkg/cls} does not exist." and returns null, so StartApp can just return. If the class exists, it goes through launchReturning() first. That way the user has already passed the guides and the target screen isn't covered by onboarding. Then it builds an explicit Intent with FLAG_ACTIVITY_NEW_TASK, puts the extras, starts it and calls follow().

In follow(), an intent whose component package differs from app.packageName is printed as "handed to the host" and not started. I want to look again at whether that case should reset quietSince. As written it doesn't, so the loop can settle. An intent with a null component is also printed as "handed to the host" and not started, which probably isn't right for implicit intents and needs a look. StartApp reads start.activity and collects start.extra.* and start.intextra.* properties, parsing the int ones with toInt. A test should pin down the error text for an undeclared name, the dot-relative resolution, that the extras arrive, and that a foreign-package intent is logged rather than launched.